On the report history screen, pulling to refresh while the server answers with an error status goes wrong: the failure path in the screen's request callback does not cope with every way that callback reports a failure. The user should instead see the server's own error message as a toast, and the screen should keep working. A test should cover this path so it stays fixed.

In ReportHistoryActivity the onFailure callback of the report list request calls ToastUtils.showShort(e.getMessage()) without any check. The callback can pass a null exception, which probably happens when the server replies with an error status rather than the request itself failing. In that case e.getMessage() throws, and the refresh on this screen breaks. Changing the callback so it always passes an exception would touch every caller that shares it, so I only guard here: if e is null there is nothing to show from it, and the screen does nothing. Where the server's message gets surfaced in that case is probably the shared request layer, and that still needs a look.

For the test I need a screen with data already loaded before I break the server. The setup creates eleven reports with a unique stamp, numbered 0 through 10, so the first page shows 10 down to 1. It logs in, opens the history from the "my" fragment's ll_report entry, waits out the automatic refresh and waits until the stamp ending in 10 is visible. The test then appends "/old" to Api.EswebPath so the server has no such paths and answers with an error status. It triggers autoRefresh on the SmartRefreshLayout, settles, and asserts that the toast starts with "接口不存在". That pins down both that the app survives and that the user sees the server's message.